The camera permission request in the BYOB activities uses a bare 101 as its request code. EndBYOBActivity also carries fully qualified class names and a redundant `EndBYOBActivity.this` that make it harder to read. I want the request code defined once and shared so the two screens cannot drift apart, and the surrounding code tidied, with behaviour left unchanged.

Right now EndBYOBActivity asks for the CAMERA permission with ActivityCompat.requestPermissions and the literal 101 when checkSelfPermission returns PERMISSION_DENIED. StartBYOBActivity uses the same 101, and it also compares against -1 where it should use the constant. Any result handler that matches on 101 would have to repeat the number by hand. I'll add a named REQUEST_CODE_CAMERA to OperationsHelper, which both activities already import, and reference it in both places. A new constants class would be extra weight for a single value. The constant must stay 101 so that any existing onRequestPermissionsResult check, wherever it is, keeps matching. I still need to grep for other uses of the literal.

While I'm in populateAllStations, I'll import utils.Callback and drop the fully qualified name. I'll also pass `this` in place of `EndBYOBActivity.this`. That is equivalent because the argument sits outside the anonymous class body. Decoding still starts only in complete(). A test should confirm the camera request code is unchanged and that barcode decoding still waits for the station load callback.